The realtime database copies each user's password into User_Details in plain text at registration, at login, and whenever the password is changed or set. It should hold only a salted hash. That must not break anything a user does. A driver who opens their profile and changes their password still has to get past the old-password screen by typing the password they signed in with. They should then land back on ride requests, with the fleet server accepting the new password.

Today RegistrationScreen and LoginScreen write the whole user-details object, password included, to User_Details. New_Password and Set_Password write the raw new password into the "password" child. My plan is to hash with BCrypt.hashpw and a fresh gensalt at each of those four writes. I prefer that to dropping the field, because other code probably reads User_Details and the field should keep existing. A salted bcrypt hash also means two users with the same password do not share a stored value, and tests can still check it with BCrypt.checkpw.

The edge case is the sign-in path. LoginScreen stores userdetails.getPassword() into the USER_PASSWORD preference. Once the realtime row holds a hash, that value is probably the hash, not what the user typed. Change_Password probably compares the typed old password against that saved value, so a driver would be locked out of changing it. LoginScreen therefore has to save the text from etPassword instead. I still need to check where else USER_PASSWORD is read.

For tests, the login, driver login, registration and change-password suites should each assert that the stored User_Details password passes checkpw for the plain password. For the driver I want an end-to-end test in the profile suite. Sign in as michael.torres with Drive@101, tap change_password, and type Drive@101 as the old password. Then enter Fresh@2024 twice and expect Ride_Requests to start next. Finally, assert that the fake backend's record for user "1" passes checkpw for Fresh@2024.